The comments on the send methods of ApplicationGroup (turnOn, turnOff, rampTo, sendTerminateRamp) describe the guard as an "access not granted" / "access level 3 refused" check. The guard actually sends only while the group is in state 3, unless the caller forces it. These comments should describe that real behaviour, so callers and maintainers are not misled about when a request is dropped.

Each of turnOn, turnOff, rampTo and sendTerminateRamp begins with the same guard, `!isState(3) && !force`, and returns false when it holds. The comments frame this as an access check ("if access is not granted", "access level 3 is refused"). Nothing in the condition involves access. It asks whether the group's state is 3, which I take to be the OK state, and lets force override that. A reader trusting the comments might think some permission system is involved, or that force bypasses authorisation, when it only bypasses the state check.

This is a documentation-only fix, so the logic stays as it is. I rewrite the javadoc on turnOn to say false is returned when the group is not in the OK state (3) and not forced, and also when sending fails. I keep the note that the local level model is not changed. I replace the four inline comments with one consistent wording: "unless forced, send only while the group is in the OK state". No behaviour changes, so no new test is needed. Any existing tests of the force and state-3 paths should still pass unchanged.